The forum action menu adapter, and the rate-us prompt classes beside it, use names that say nothing: parameters like paramInt, paramView and paramForumStatus, and locals like i, str1, str2 and localActionViewHolder. Anyone reading or reviewing the menu code has to trace each value to learn what it holds, which slows down changes and invites mistakes. Please give these parameters and locals clear, conventional names, such as the usual Android adapter names for position, row view and parent. What each menu shows and how the prompts behave must stay exactly as it is.

ForumActionAdapter builds its list of action keys in the constructor. It adds "follow" or "unfollow" only when forumStatus reports a login. "unfollow" is chosen when the subforum is subscribed on the server or locally. "mardread" is added when the forum is not BB and checkNewPost is true for the subforum, and "Share" is always added. getAction, getItem and getItemId are indexed by position. getView inflates a row or reuses the recycled one through the holder stored in its tag. It then switches on the key to pick a label string and a themed drawable, and sets both on the holder's views. All of that logic is sound. The trouble is that every name in it is generic: paramInt, paramView, paramViewGroup, i, str1, str2 and localActionViewHolder. The reader has to rebuild the meaning of each value from how it is used.

So the job is renaming only. The adapter methods get the standard names position, convertView and parent. The switch locals become action, label and iconResId, and the holder local becomes holder. For the constructor I'll use hostActivity, subforum and forumStatus. hostActivity keeps the parameter visibly distinct from the activity field. It also matches the name I'm using for RateUsPrompt's constructor, so the two files read alike.

This code invites other cleanups, and I'm leaving them out on purpose. The "mardread" key looks misspelled. But callers read it back through getAction, and the comment says it must match the switch, so correcting it would break any caller comparing against the old string. Swapping the string keys for constants or an enum, or reaching the activity directly instead of through holder.adapter.activity, would also widen the change beyond naming. The "create_shortcut" case, which the constructor never adds, stays as well. Keeping this purely about names keeps the review trivial: every line should read the same, just with better identifiers.

The edge cases are about not changing meaning by accident. The unknown-key path must still leave label as an empty string and iconResId as 0, so setImageResource(0) still clears a recycled icon. The new local names must not collide with the fields activity and actions, or a bare reference could pick the wrong one. action, label, iconResId and holder are all clear of those. Parameter names in Java are not part of any method signature callers depend on, so getAction(int) and the adapter overrides keep working unchanged.

To stay consistent I'm renaming the neighbours too. ActionViewHolder's constructor takes forumActionAdapter and itemView. RateUsPrompt uses prefs, editor, count, config and message. NotNowClickListener, ReviewClickListener and ResetCountClickListener take dialog and which, with tracker, editor, intent and e inside. None of those need logic changes. The counter arithmetic in adjustRateUsCounters must keep its exact comparisons: the boost applies while the count is below 30 and is capped at 29. The rebranding count threshold of 50 stays the same.

A test should fix the behaviour the rename must not disturb. For the constructor, it should check the action order for each combination of logged in or not, server or local subscription, BB flag and new posts. For getView, each known key should give its label and themed icon, and an unknown key should give an empty label and icon 0. Passing a recycled convertView should reuse its tagged holder rather than inflating again. For the rate-us code, a check that the one-time boost stores 29 when the boosted count would reach 30, and clears the pending flag, would confirm those paths were left alone.